The service connection class that hands the broker binder to the GMS client talks to that client through single-letter members: a lock called g, a broker field h, a handler e, and a static helper u for null bindings. Its class comment and inline comments repeat those letters, so nobody can tell from the code what each one holds or guards. I want the client's members to carry descriptive names wherever this connection and the tests touch them. The connect and disconnect behaviour must stay exactly as it is, with the same messages posted to the same handler.

Today the connection does three things with the client. In onServiceConnected, a null binder goes straight to BaseGmsClient.u, and the method returns without touching h. A non-null binder takes the lock g and stores the broker in h. If queryLocalInterface on the IGmsServiceBroker descriptor returns a GmsServiceBrokerProxy, that local object is reused. Otherwise the binder is wrapped in a new proxy. After the lock is released, message 7 goes to handler e with clientId as arg1 and a ServiceHandlerTask. onServiceDisconnected nulls h under g, then posts message 6 with clientId and 1. None of the letters says what the member is, and the comments only echo them, so every reader has to trace each one back.

The fix is to rename, not restructure. g becomes serviceBrokerLock, h becomes serviceBroker, e becomes handler, and u becomes reportNullBinding, which is what the null-binder path does. I could add accessor methods to the client and leave the fields as they are. But the tests already reach into these fields directly, and accessors would leave the bad names in place underneath. So I rename the members themselves on BaseGmsClient and update every use.

Order matters here, and it must not change. The broker is assigned or cleared inside the lock, and the message is posted only afterwards. That way a handler callback never sees a stale broker. The message codes, the arg values and the choice between local-interface reuse and a new proxy all stay as they are. The comments should describe roles rather than letters, so I rewrite the class doc and the inline notes to match.

Other code changes with this. Every caller of these fields on BaseGmsClient needs updating. The subclass the tests construct needs a real name too; it is currently called a, and GmsClient reads better. Probably other single-letter fields such as the failed-listener holder o, and members on the menu and toolbar classes, deserve the same treatment. The tests should keep pinning down the existing behaviour under the new names. A remote binder's proxy returns the same binder from asBinder, while a local proxy is stored as the identical object. Disconnect leaves serviceBroker null with message 6 queued on handler, and the client ends up disconnected with cause 1. A null binder leaves serviceBroker null and sets cause 2.